StampCreatorDialog still refers to framework classes by cryptic short names. The color picker is typed as `tm`, and the styled attributes come from `ed.a(...)`. Readers cannot tell what these pieces are without digging into them. The sibling classes in the project are moving to descriptive names, so this dialog needs to match and read clearly. Its behavior must not change.

The dialog holds its color picker in a field typed `tm`, builds it in setupColorPicker from AnnotationUtils.iconColors, and inserts it at index 1 of the container. It also receives the picker back in onColorPicked. The constructor gets its TypedArray through the static `ed.a(getContext())` before reading the background and hint colors. Those names say nothing. Other code is already being updated to call the same types ColorPaletteView and StampPickerView: ColorPickerScrollView and ColorPickerBridge for the palette, and StampPickerDialog for the picker view, including `StampPickerView.a(...)`. This dialog has to follow, or it will no longer compile against the renamed types.

I am only renaming types. The field type, the constructor call, the onColorPicked parameter and the static attribute lookup all change to the new names. Member names like `b(...)` and `a(...)` stay as they are, because renaming them would reach far beyond this file. The call arguments, the insertion index and the read-before-recycle order stay untouched. I still need to check whether this file needs new imports, or whether its package already resolves the new names. I also need to confirm that nothing else in the project still references `tm` or `ed`. A build plus a quick check is enough for testing. Opening the stamp creator should still apply the themed colors, and picking a color should still update the preview once a stamp annotation exists.